In the history screen, deleting an entry after scrolling through several pages throws the loaded pages away. The next scroll then pages from stale data, and the list loses rows it had shown. A delete should remove only that one row, and later scrolling should keep appending the next page after the rows already loaded.

Right now the delete confirmation handler calls recordDB.deleteTuple(id) and then sets recordlist to recordDB.getTopNTuples(hrz), reloading only the first page. The adapter has already loaded several pages, and its delete(position) drops just the one row. That leaves recordlist holding one page while the adapter holds many, so scroll paging builds on the wrong base. Probably the adapter also shares recordlist when it shows a search or day list. Rather than refetching, I remove the deleted tuple from recordlist itself. I walk it with an Iterator and remove whatever has getId() == id. This keeps every loaded page and works whether or not the adapter already removed the same object.

The test should load several pages first: insert extra tuples, scroll to the end twice, then scroll back up and delete one row. It should check that the item count drops by exactly one, here to 59. Another scroll to the end should then bring it to 64. The deleted row must not appear on screen or in the database.